The two existence checks in the download-task database helper open a query cursor and never close it. Repeated lookups pile up open cursors, which can exhaust database resources and produce leak warnings. The checks should return the same results while always releasing their cursors.

Both methods build a SELECT against tableName filtered by docid. The second one also requires state=5. Each runs the query through database.rawQueryWithArgs, passing String.valueOf(id) as the argument, and returns cursor.moveToNext() directly when the cursor is non-null. Because the method returns straight from the moveToNext call, nothing ever closes the cursor. Every call leaks one. These checks are probably called often, for example once per task, so the leaks add up.

I'll wrap the moveToNext call in try/finally and close the cursor in the finally block. That keeps the early return and the existing null check, so a null cursor still gives false. It also means the cursor is closed even if moveToNext throws.

I considered closing the cursor after storing the result in a local. That is no shorter, and it doesn't cover an exception.

The comment about a null id turning into the literal "null" describes behaviour I'm not changing here.

A test should check that both methods still return true or false correctly and that the cursor is closed after each call.